The Robolectric tests for the health wiki and the other regimen screens each repeat the same steps by hand. They click a view and settle the looper. They read the class name off the next started intent. They cast views to TextView to get their text. They log in a fresh user, tap collect, check the toast and the server, then open the share menu and follow the Weibo intent. Every test class has its own copy of these steps, some kept in the regimen test data class. The tests should say only what they check, with the shared steps written once.

DiseaseWikiTest today carries its own `started()` helper. It pulls `nextStarted()` and returns the component class name, and each caller then compares that name against `SomeActivity.class.getName()`. Clicks are spelled out as `findViewById(...).performClick()` followed by `settle()`. Text checks cast to TextView and call `getText().toString()`. Confirming the clear-history dialog means reaching into `ShadowDialog.getLatestDialog()` for the positive button. The disease page and the symptom page each run the same collect-then-share sequence inline: `loginFreshUser`, tap `top_search_text`, settle, check `collected` (the disease page also checks the toast), tap `LL_share_top` and `weibo`, then inspect the next intent. DrugGuideTest and RegimenColumnTest repeat most of this, and `rows` and `toast` sit in RegimenTestData even though they have nothing to do with regimens.

The need is duplication, not a bug. Each test class grew its own small helpers, so the same idea is written several ways. One screen shows it plainly: the disease page asserts the "收藏成功" toast, but the symptom page never checks it. I want one vocabulary in AppTestSupport. `click(view, id)` clicks and settles. `started(Class)` asserts the started activity's class and returns the intent for extra checks. `text(view, id)` reads a TextView. `confirm()` presses the latest dialog's positive button. `rows` and `toast` move here too. Collecting and sharing is regimen-specific, so it belongs in RegimenTestData as `collectAndShare(page, type, id)`. It logs in, collects, checks the toast and the server, shares to Weibo, and hands back the WBShareActivity intent so each caller can assert its own share URL.

I could leave a per-class `started()` returning a name, but returning the intent is the better shape. Where a test needs an extra such as `id` or `shareurl`, it can chain `getIntExtra` in one line. Where it only needs the class, the call alone does the check. That removes the separate `Intent` locals and the two-step compare. I will keep raw `performClick()` where no settle follows, for example `posandneg_btn` and `head`. Those checks look at visibility right away, so adding a settle would change what the test does. Only clicks that were followed by `settle()` switch to `click`.

Edge cases need care. `started(Class)` must fail clearly when nothing was started, rather than return null, because the old helper returned null in that case. `collectAndShare` must keep the old order: log in before the collect tap, and settle before the toast and server checks. It must also assert the toast on both pages, which tightens the symptom test slightly. The symptom test still has to check afterward that the disease it came from is not collected, so `collected` stays imported there. `text` has to accept an Activity, because it is called with `list`, a MainFocusOnSortAct, and with `page`, a detail activity. I need to check that the helper's signature covers both.

Other files must follow. RegimenTestData loses `rows`, and its HTTP code now goes through `request` in AppTestSupport. `fromHome` uses `tab(startApp(), 0)`. DrugGuideTest and RegimenColumnTest switch their imports to the AppTestSupport versions and drop TextView and ViewPager casts. The unused imports go: Intent, TextView, WBShareActivity and ShadowDialog in this file. The fully qualified `android.widget.AdapterView` casts become a plain import.

The tests should keep proving what they proved before. The body picker opens MainPosAndDepActivity with the right position. The department tap opens MainFocusOnSortAct. Disease rows open DiseaseDetailBaseActivity with the matching id. The history-clear confirm hides `history_ll`. Collecting shows the toast and registers on the server, and the Weibo share carries `getDiseaseDetailUrl` or `getSymptomDetailUrl`. Symptom rows pass their id in the `id` extra. A run of the whole regimen suite should show no behaviour change beyond the added toast check.